The banner slider on the paywall screen is built on a pager state that gets handed to the auto-scroll coroutine by casting it to the data repository type. That cast does not fit what the object is. The slider should use a proper pager state and pager component, so the banners page horizontally and auto-advance reliably without type mismatches.

Right now BannerSlider gets its pager state from w9.l1_2.c0(impl, 0, 0), which is typed as o6.r_2. It passes that state into LaunchCoroutine by casting it to Repository, and then renders the pages through m6.a_2.e. Casting a pager state to a data repository is plainly wrong. It is probably why the Repository import sits in this file at all, and it can fail at runtime or at least confuse anyone reading the code. I want the slider to hold a real pager.PageState, created through pagerstate.PagerStates.remember, and to pass it to LaunchCoroutine with no cast. For that, LaunchCoroutine's constructor in its own file has to accept a PageState instead of Repository. That needs a look, and so does any other caller of it.

Rendering moves to pagerui.Pagers.horizontalPager with the same page count, modifier, beyondBoundsPageCount slot and content lambda. The parameter that was the int 0 becomes 0.0F, presumably a page spacing value. The remember call's last argument changes from 0 to 1, probably a defaults mask, and I should confirm it against the new signature. Once the cast is gone, the Repository import can come out. A test should check that the slider shows banners.size() pages, that auto-scroll advances the state, and that it behaves with an empty or single-item list.